In the editor, tapping a colour in the colour list does nothing: the selected sticker keeps its old colour. Picking a colour should recolour the sticker that is currently selected. Also, the toolbar setup calls an unclear action-bar method instead of hiding the title.

ColorList.onItemClick is empty, so the ColorAdapter2 callback arrives with the chosen colour string and is dropped. Stickers live as children of rlphoto, and a StickerView marks its selection through its focusable flag, so the selected one is whichever StickerView child reports isFocusable(). I'll loop over rlphoto's children and call setColor(color) on each child that is a StickerView and focusable. I won't track a "current sticker" field, because the selection state already lives in the views. If nothing is selected, the tap changes nothing. Other children of rlphoto, such as the photo itself, are skipped by the instanceof check.

Separately, the toolbar setup calls actionBar.e(false), whose meaning is unclear. The intent is to hide the title, so I'll use setDisplayShowTitleEnabled(false). SaveActivity needs the same fix. A test should select a sticker, tap a colour item, and check that only that sticker's colour changes.